Several composables, including the approval card, downcast the Composer they receive to the concrete runtime implementation before touching slots or closing groups. Any caller that passes a different Composer, such as a wrapping or test composer, fails at that cast before anything renders. I want these functions to work with any Composer they are handed. The card's visible behaviour should not change: the same expiry time, the same optional time label, the same actions. The group structure should also stay as it is, so recomposition keeps finding the same slots.

Right now the card's body casts the incoming composer to ComposerImpl in each of the three outcome branches. That typed reference is then passed to the browser-environment lookups that return allowedTime, deniedTime or the expiry time. It is also used for the static ComposerImpl.endGroupScope calls that close the outcome group, the today/yesterday/older group and its outer timestamp group, the empty placeholder group, and the final action group. Starting a group already goes through the Composer interface (startReplaceGroup). Only the ending and the lookups depend on the concrete class, so the card is tied to one implementation for no clear reason. Other files use the same pattern for nextSlot, rememberedValue, storeValue, updateSlot, endGroup and endGroupState.

I'll type the local as Composer and send the group-closing calls through a helper that accepts a Composer. I'll do the same at every site that uses this pattern, so no file keeps the hard cast. One option is to call the interface's own end method directly. I'd rather keep a single helper that takes the same boolean argument. What that flag does to a group is unclear to me, and keeping it in one place means I don't change its meaning at a dozen call sites. Keeping the cast behind an instanceof check would only hide the problem. I still need to check that getBrowserEnvironmentFromLocal and BrowserEnvironment.getExpiryTime accept a plain Composer. If they declare the concrete type, they have to widen as well, and so does anything else in the project that still takes ComposerImpl.

The risky part is group balance, not the types. Every branch opens exactly one replace group before the shared end: allowed, denied, timed out, and a null record, which falls through to allowed. The timestamp path closes two groups in a row. The zero-or-negative path opens and closes an empty group so slot positions line up, and leaves formatted null. The two action branches share one closing call. The helper has to close exactly what the old static call closed, or the slot table drifts. The skipToGroupEnd path is untouched.

A test should render the card with a Composer that is not the concrete implementation and confirm nothing throws. It should also cover each outcome: null record, allowed, denied, and timed out when it is also denied. Each should be combined with a positive timestamp and with a zero or negative one, checking the expiry value and whether a label is produced. Recomposing with the same and with changed inputs should keep groups balanced and reuse remembered values.